On Android 6.0 (API 23) devices, screens like the head-icon chooser get a transparent status bar but keep light status icons. The icons are hard to read over the light header. Dark status icons should apply from API 23 onward, since that is the first level that supports them.

In ChooseHeadicon.initViews the light-status-bar branch is guarded by SDK_INT > 23, so it only runs on API 24 and up. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 (M). The result is that API 23 falls through to the SDK_INT >= 21 branch, which gives only the transparent, full-screen layout without dark icons. The comment repeats the same off-by-one by calling 21 to 23 the transparent-only range. The fix is to make the guard >= 23 and rewrite the comment so the transparent-only range is 21 and 22. Below 21 behaviour stays as it is.

The same mistaken guard appears in many activities: Jifenmingxi, Sousuo, RegisterActivity (using VERSION_CODES.M), AddDeviceActivity and others. They all need the same one-character change so the screens behave alike. Any other activity still using > 23 probably needs a look as well. On an API 23 emulator, a check should confirm that the decor view's system UI visibility includes the light flag. On API 22 it should not.